The feed parsing code calls the HTML/XML parser library through short, unclear class and method names: `a_2.a(...)`, types `e`, `g` and `c`, and calls like `.t()`, `.d()` and `.b(...)`. These names do not match the library's documented API, so the code is hard to read, hard to review and hard to build against the normal library dependency. The RSS feed reader and the article sources should use the library's ordinary public names instead. What each source extracts, and when the RSS reader decides a feed is unchanged, must stay exactly the same.

`fetchArticles` parses `feedXml` with the XML parser and turns off pretty printing. It then reads `lastBuildDate`. If that timestamp is not newer than the stored one under `cacheKey`, it returns null. Otherwise it stores the timestamp before touching any item. When the feed has no `lastBuildDate`, the first item's `pubDate` makes the same decision instead. For each item it sets these fields:
- the title, with entities decoded through a second parse;
- a link from `media:thumbnail`, or else from the first `img` src in the description, with "//" rewritten to "http:";
- the description, reduced to text or to the first paragraph, or kept as given when there is neither a thumbnail nor an `img`;
- the category from `guid`;
- the author from `link`;
- the joined categories.

All of this runs through names whose meaning is unclear unless you hold the mapping in your head.

That mapping is what I need to write down correctly. `a_2.a` is the parse or clean entry point, and `f.b()` is the XML parser. `e()` on a document is its output settings, and `a(false)` turns off pretty printing. `d(...)` fetches elements by tag, while `b(...)` runs a CSS select. On an element list, `d()` is the first element. `t()` is `text()`, `h(...)` is `attr(...)`, `v()` is `html()`, and `k(...)` is `absUrl(...)`. In the sibling sources, `f(...)` is a class lookup, `e(id)` is a lookup by id, and `c()` removes the matched elements. `b.b()` is the relaxed safelist, and its `b(...)` removes tags. I translate call for call. I am deliberately not tidying tag lookups into selects or the reverse, because that is the easy thing to get subtly wrong.

The `media:thumbnail` case shows why. With a by-tag lookup, the colon is just part of the tag name. In a CSS selector, the colon would be read as a pseudo-selector, so that call must stay a by-tag lookup. Likewise, `title` and `link` stay as selects and `pubDate`, `description`, `guid` and `category` stay as by-tag lookups, exactly as the current code has them. I also leave the `get(0)` calls without size checks as they are, along with the timestamp being saved before the loop and the null checks around `firsthit` and `pic`. This work is about naming, not about changing what the reader does.

The preference access changes shape too. `ServiceLocator.getPrefs()` becomes `ServiceLocator.instance.getPrefs()`. That probably follows how `ServiceLocator` exposes preferences now, but I still need to look at that class to confirm `instance` exists and returns the same store. If it does not, the cache key comparison would quietly break. The same import swap is needed across the feed package: `CnetArticleSource`, `ReviewSource`, `SpecsSource` and `PageContentSource` use the same short names. I should search for any remaining `org.a` imports, or single-letter jsoup node types, so none are left compiling against the old names. The build dependency may need a look as well, because the relaxed safelist type has to be available under the name I import.

For `fetchArticles`, tests should pin down the following against small fixed feeds:
- A `lastBuildDate` at or before the stored value returns null.
- A newer `lastBuildDate` is stored in the preferences.
- Without a `lastBuildDate`, the first item's `pubDate` governs the same decision.
- A `media:thumbnail` url becomes the link and the description is flattened to text.
- Without a thumbnail, an `img` src starting with "//" becomes "http:" plus the rest, and the description becomes the first paragraph's text.
- An escaped title is decoded.
- Categories "a" and "b" produce "a, b," after trimming.

For the page sources, I would check that the title comes from the first `h1`, that anchors are stripped before the title is read, and that the image is an absolute url.

If these tests pass against the current code first and again after the renaming, I have good evidence that the translation is faithful. That matters most where the short names could have been mistaken for each other, such as `d` versus `b` on a document.